The Pokémon list in the rival NPC team editor is pinned to a fixed horizontal position, so it only lines up with the centered panel at one window width. On other widths it drifts off the panel. Also, each time a list is refilled, the old list seems to stay behind as an invisible element that can still catch clicks and scrolling. The list should stay aligned with the panel at any window size, and only the current list should respond to input.

In init, fireList, waterList and grassList are each given x = 155, and fillList gives its replacement widget the same hardcoded 155. The comment says these values must match. The panel is centered from the screen width and BASE_WIDTH, so 155 is only right for one screen width. I'll use centerX + 15 in init, and in fillList the equivalent (this.field_22789 - BASE_WIDTH) / 2 + 15. centerX is probably that same expression, and the two must stay equal. I'm computing it in place in fillList rather than reading a stored field, because fillList already computes centerY locally. I'll update the comment to match.

The second problem is in fillList. It builds a new widget and registers it as a child, but never unregisters the old widget w. Stale lists pile up in the children and keep taking mouse events. I'll remove w from the children before adding newWidget. In init, registerActiveList currently runs before fireList is added as a child. I'll move it to after that call, so whatever it sets up for the active list probably isn't undone by that later add. I still need to check what registerActiveList does with the children.

A test should do three things. Open the screen at two different window widths and check that the list x follows the panel. Refill a list several times and check there is one child per active list. Check that clicks reach only the visible list.